The business detail test has its own inline loop that waits for the period list's adapter to stop changing. The customer details screen has the same double-request problem, and it has no such wait. We want one shared way to wait for such screens to settle, so tests stop flaking and stop spilling late answers into the next test.

Right now the test in BusinessTest waits for the periods ListView with an inline waitFor. Each poll sleeps 30 ms and compares periods.getAdapter() by identity to the last value it saw, keeping a counter in an Object array. It returns once that counter reaches 10. The screen asks the server twice on opening, and each answer sets a new adapter. Without this wait, the assertions could run against the first adapter, or the second answer could land later. CustomerDetailsActivityTest has the same problem after waitForRows. Copying the loop there would spread the fiddly array state around.

So I'm moving the loop into AppTestSupport as settle, which takes a Callable<Object> that returns the value to watch. It keeps the same 30 ms sleep, the identity comparison and the threshold of 10. Both tests then pass a small lambda-style Callable that returns the adapter. waitFor's timeout still bounds the wait if the value never settles. A separate problem is that RoundShop_fragment's shop list answer might land after logout, so MainActivityTest should wait for its expandable adapter as well.